The bitmap decode helper and the recognition task copy their constructor properties (viewModel, imagePath, imagePaths) into throwaway locals before using them. This adds noise without purpose. The code should read the properties directly and behave exactly as before.

In DecodeBitmapContinuation.decode, viewModel and imagePath are copied into localViewModel and filePath. The copies are then used to open a content URI through the resolver, or to call BitmapFactory.decodeFile. ImageRecognitionTask.execute does the same with paths before it builds ImageUploadBatchAlt. These look like leftovers of a pattern for smart-casting or snapshotting mutable state. The properties appear to be constructor vals, so the copies buy nothing, and I will inline them. The behaviour stays the same. Content URIs still go through openInputStream, and the stream is closed in finally. A null stream or undecodable data still yields null.

The one risk is a property that is actually a var and can change while decode or execute runs. I still need to confirm in the class headers that they are vals. The other files in this cleanup probably follow the same pattern. Existing tests should stay green. A test that decodes both a content URI and a plain file path, plus a null-stream case, pins the behaviour down.